Event handlers across the app's fragments match `CommonEvent` keys against bare integers such as 133, 121, 8 and 23. It is hard to tell what each event means or which posters and handlers belong together. The keys should be named in one shared place, and every check and post should refer to those names.

In `RedPackShopListFragment`, `onEventMainThread` accepts only events whose key is the literal 133 and whose object is an `IconBean.DataBean`. Nothing in that check says what 133 stands for. The same number appears in the `ShopListFragment` handler, and other fragments compare against 8, 3, 121, 108, 24 and others. A mistyped number would go through the compiler unnoticed. I'm making a shared `CommonEventKey` holder in `com.eltalin.common.data` and referring to `HOME_SHOPLIST_UPDATE_WITH_ICONDATE` instead of 133.

The constant must keep the value 133, and every poster of this event should switch to the name too. This is meant purely as a rename. The null checks and the instanceof check stay as they are, so behaviour shouldn't change. A keyed constant class fits the existing `getKey()` comparisons with less disruption than an enum. Some keys, such as 51 in `EgglaShopCarFragment`, still need a name later. A useful test is to post an event with the constant and confirm the handler refreshes.